When the day-off field on the add/edit absence screen is filled after a leave calculation, it can show the literal text "null" whenever the leave day count, or the hour count for unpaid leave, is missing. The field should stay empty in that case instead of displaying "null".

Right now the callback stores leaveDay and numberOfHourLeave on mAttendance. It then picks numberOfHourLeave when mAttendanceType's dictionaryKey equals EStatusAbsent.UnpaidLeave.code, and leaveDay otherwise. It calls toString() on whichever it picked and writes the result into etDayOff. Both values come through safe calls on mAttendance, so the picked value can be null. That happens if mAttendance itself is null or if the chosen field was set to null. Kotlin's toString() on a nullable type then returns the string "null", and that string ends up in the EditText.

The narrowest fix keeps the branch choice as it is. I make the toString() call a safe call and fall back to an empty string with the elvis operator. That way a present number still renders exactly as before, and a missing one gives an empty field. I don't want to default to zero, because that would invent a value the user never entered. A test should check three things: unpaid leave with a null hour count shows an empty field, another type with a null leaveDay shows an empty field, and non-null values still appear as their usual string form.